When the style pipeline is torn down, the custom-shader layer and the compiled custom shader effects are not freed. GL programs leak, and stale effects can linger across pipeline instances. Releasing the pipeline should free the custom-shader layer and every cached effect, leaving the shared cache empty.

The release path in StylePipeline frees each layer renderer through Optional.ofNullable(...).ifPresent(...::release), going up through layer17Renderer (KiraFilter). It never touches layer18Renderer, the CustomShaderDrawer, so that drawer's GL resources are never returned. Releasing the drawer alone is not enough, though. The compiled effects (GlProgram instances) live in renderContext.filterSources, a shared registry, not inside the drawer. That registry has to be walked explicitly, each program released, and the map cleared so that no released program can be handed out again.

I release the drawer first and then the registry, guarding on renderContext being null, because release can probably run before the context is set up. I should check whether anything else reads filterSources after teardown. A test should confirm that release frees the drawer, calls release on every cached program, leaves filterSources empty, and does not throw when renderContext is null.